The exam activity is currently unusable as a base for the exam screens. It is declared final, so a concrete exam screen cannot extend it. It also reads the exam day/night theme check from `AppHelper` as a property, but `AppHelper` exposes that check as a function. Exam screens need to inherit the shared exam UI, and the theme colours, layer alphas and toggle must keep following the stored exam theme setting.

ExamUIAc holds the shared exam UI: status views, bar and icon tinting, the day/night layers and the theme toggle. As a plain Kotlin class it is final. The exam flow probably wants a concrete activity, likely ExamAc, built on top of it. That is the same pattern as the new ExamUIFm, which is open and documented as the parent of ExamFm. So the first fix is to mark ExamUIAc open so it can be subclassed.

The second problem is in three places: the tint colour in setup, setTheme and toggleTheme. All three read AppHelper.isExamThemeEnabled without parentheses, but in AppHelper it is a function. I could add a property to AppHelper, the way backgroundRes is exposed next to getBackgroundRes. A property with that same name would probably clash with the existing function's JVM name, though, and the new isDayMode already delegates to the function. So I'll call the function at each site instead. Behaviour stays the same because the value is read fresh on every call, just as a getter would read it. The toggle still writes the "Exam_Theme_" pref with "123" when the current state is day, and its comment says the key is removed when switching back to day. Making the class open adds no override points by itself, and its private members stay private.

Other call sites elsewhere that use the property form probably need the same fix, and any subclass of ExamUIAc should be checked. A test should pin down the mapping: with the theme check true, the tint is #454545 and daytime_ly is at alpha 1. With it false, the tint is #a5a5a5 and night_ly is at alpha 1. Toggling from day should write the pref.